When the news list is reloaded and the server sends back an empty array, the screen keeps showing the old items from the previous load. The list should be cleared in that case, so users never see stale news that is no longer part of the result.

Right now the response handler parses the JSON array with Gson into `shizhen_list`, replacing the field, but it only builds a new `XinwenHuiAdapter` and calls `myListView.setAdapter` when the list has at least one element. For an empty result the old adapter stays attached. It still holds a reference to the previous list object, so the `ListView` keeps rendering the earlier items. Meanwhile `shizhen_list` now points to an empty list, so anything the click callbacks look up through that field probably no longer matches what is on screen.

The simplest fix is to always create the adapter and set it, whatever the size. Clearing and refilling the existing adapter's list is another option, but this handler already swaps the whole list and adapter, so doing that unconditionally keeps one path. The per-item loop after it runs zero times for an empty list, so it stays harmless. The comment above the parse needs updating to say the adapter is replaced for empty results too. A test should load items, then return an empty array, and check that the list view shows no rows.